The barcode bitmap helper still depends on an in-house barcode package (BarcodeWriter, ModuleMatrix, BarcodeType). We want it to use the standard ZXing library for CODE_128 encoding, so that one well-maintained encoder is used. The bitmap it produces should stay the same.

Today BarcodeBitmaps builds a BarcodeWriter and calls encode with the contents, BarcodeType.CODE_128, 330 and 1. It reads the width and height from the ModuleMatrix it gets back and fills an int pixel buffer of that size. The background is 0xFF202020 when inverted and white otherwise. ZXing has a matching trio: MultiFormatWriter.encode takes the same arguments, BarcodeFormat.CODE_128 names the symbology, and the result is a BitMatrix with getWidth and getHeight. So this is mostly a swap of imports and type names. I could reach for Code128Writer directly, but MultiFormatWriter keeps the call shape the code already has.

The comment about the result width not always matching the requested 330 still holds, so the buffer keeps using the matrix's own size. The pixel loop probably calls get(x, y), and I need to check that BitMatrix offers the same accessor. The try block must still catch whatever ZXing throws, likely WriterException, so the catch clause needs a look. The build also needs a ZXing core dependency. A test should encode a sample string and check the bitmap size against the matrix, and the colors in both modes.